On the custom solar module screen, the compass keeps running after the screen is left. The accelerometer and magnetometer listener is registered once, when the screen is created, and is never unregistered. So it keeps receiving sensor updates while the activity is paused, which wastes battery. The compass should stop when the screen pauses and start again when it resumes, the same way the light sensor already behaves.

Right now CustomModuleSolar builds the compass listener as a local variable in its constructor and registers it for the accelerometer and magnetometer there. CustomModuleTool's onPause only unregisters solarModule itself, and onResume only re-registers solarModule against the light sensor. Nothing outside the constructor can reach the compass listener, so it cannot be paired with the pause/resume lifecycle. I'll turn it into a public final field, sensorListener, and move the accelerometer/magnetometer registration into a public method. The constructor calls that method so first-time behaviour stays the same. Then onPause unregisters sensorListener and onResume calls the method again. Calling it in both the constructor and onResume means that on first launch the listener is probably registered twice before any pause. I should check that the SensorManager treats a repeat registration of the same listener and sensor harmlessly. A single unregister call should remove the listener from both sensors.

The test should add a fake accelerometer and open the tool through the pro route. It should fetch the compass listener, pause and assert the shadow sensor manager no longer holds that listener for the accelerometer, then resume and assert it is registered again.